The bidding report built in RemoteConfigApi fills the config-version parameter through a getter name that no longer matches the loaded config's accessor. The report needs to keep sending the config version next to the config group, so that bidding data can still be tied to the config that produced it.

Right now the bidding params map takes KEY_CONFIG_VERSION from loadConfig.getConfigVersion(). Beside it, KEY_CONFIG_GROUP comes from getConfigGroup(), and the other entries shown are the bidding extra, the global IDs, ad type and bidding JSON. The accessor on the loaded config object is probably named getConfigVer now, since the related changes rename things in other places too. AbTestManager now uses ResultCallback from the eucheck package and reportAbTestInitOk, and it checks the account config with PrefsHelper.hasKey. If that is right, the current call would not compile, or it would point at the wrong thing. The simplest fix is to call getConfigVer() and leave the key name and every other entry in the map alone. Adding a wrapper method back onto the config class would only keep two names for one value.

I still need to check that getConfigVer returns the same value the old getter did, and that no other callers in this file still use the old name. A test should build the bidding params from a config with a known version. It should then assert that KEY_CONFIG_VERSION carries that exact value and that KEY_CONFIG_GROUP is unchanged.